The thumbnail screen's activity is being reorganised, and the state it exposes to the grid adapters (whether selection mode is on, which images are selected, whether the grid shows search results) now lives under different field names. The shared image grid adapter still reads the old fields, so it no longer builds against the activity. The adapter should follow the activity's new state so that checkmarks on selected items, the selection-mode check and the search-result folder icon keep behaving exactly as before.

The grid adapter reaches into ThumbnailActivity directly in four places. Two branches of the view building, one per layout, ask `selectionManager.isSelected(getImageAt(position))` to decide between the checkmark and the other state. The folder branch checks `isSearchAdapter` to swap in `ic_images`. `isSelectionMode()` returns true when the activity's `selectionMode` flag is set. The activity now keeps these as `_selectionState`, `_isSearchAdapter` and `_selection`, so every one of these reads has to move over.

I am keeping the direct field access rather than adding getters on the activity or passing state into the adapter. The sibling ThumbnailAdapter reads the same fields the same way and is being moved to the same names, including `_indexLoaded` and `_gridState` for the marked-icon check. Putting accessors into only one adapter would leave the two inconsistent. The `instanceof ThumbnailActivity` guards stay as they are, so other activities that use this adapter still fall through to the non-selection paths. The `isSelected` argument is still `getImageAt(position)`, so selection lookup follows the same key as before. I only need to confirm that `_selectionState` offers the same `isSelected` contract.

Other files probably touch the old names too, and they still need a look, because any holdover would fail the build. A test should pin down the unchanged behaviour. With selection on and an item selected, the checkmark shows in both layouts. With selection off, `isSelectionMode()` is false. A folder in a search-result grid gets the `ic_images` icon. A non-ThumbnailActivity host never reports selection mode.